The location form fragment registers its activity-result launcher using an unclear contract type, `b0_2(3)`, imported from an internal fragment package. Nobody can tell which contract it is. It should use the standard public start-activity-for-result contract so the code is readable and maintainable.

Right now `LocationFragment` builds its `launcher` by passing `b0_2(3)` to `registerForActivityResult`, and the callback is empty. The class name is unclear and it lives under `androidx.fragment.app`. The constructor argument `3` looks like a selector for some behaviour, which tells a reader nothing. The KDoc explains why the launcher is registered at construction time, but not what the contract does. Judging by how the launcher is used, it probably just starts an activity and ignores the result. That is exactly what `ActivityResultContracts.StartActivityForResult()` does, so I'll switch to it and import `androidx.activity.result.contract.ActivityResultContracts`.

Registration stays a property initializer, so it still runs before the fragment is created. The callback stays empty. Callers that launch through `launcher` need a look: with `StartActivityForResult` the input type is an `Intent`, and anything that passes something else will fail to compile. Other fragments using the same unclear contract probably need the same switch. A test should confirm that launching with an intent opens the location settings screen and that nothing crashes when the result comes back.